When a saved Instagram image is shared from the saved-items grid, the share sheet opens, but nothing confirms that the outgoing share intent is labelled as a JPEG image. If the type is wrong or missing, receiving apps may refuse or mishandle the file. The share should carry the image/jpeg type, and tests should guard it.

The Instagram test has a helper, `assertShares`, that takes the next started activity. It checks that this is an `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_STREAM` matches the `FileProvider` URI under the `.provider` authority. It returns nothing, so a caller cannot inspect the inner share intent's MIME type. The gallery side is getting the same treatment: its tests will check that the wrapped intent's type is "video/mp4" from both the grid and the pager menu. The saved-Instagram grid share needs the matching check for images.

Rather than writing a second helper or repeating the chooser unwrapping at the call site, I have `assertShares` return the inner `EXTRA_INTENT`. Existing callers that ignore the result keep working. The grid share test can then assert that `getType()` is "image/jpeg" on the shared old file. The app code that builds this share probably needs to set that type too; that still needs a look. The test pins the exact type string on the inner intent, not on the chooser.